The MainActivity tests hard-code values the app already defines elsewhere. These include the shared-preferences file name "sharedpreference_account", the key "sharedpreference_user_last_measure", the measure number 2 for blood pressure, and the activity result codes 1015 and 1016 for editing the user and the family-care contact. If the app ever changes one of these, the tests keep passing stale literals and stop testing the real flow. They are also hard to read. I want the tests to use the app's own definitions, so they follow the production code. A couple of confusing local names (a map entry called `thread`, a redundant cast) should also be tidied.

Today `healthTabFollowsTheLastMeasure` writes to `getSharedPreferences("sharedpreference_account", Context.MODE_PRIVATE)` with the key `"sharedpreference_user_last_measure"` and the value 2. It then expects the blood-pressure fragment, `MyUserBPFragmentWithNewBT`, to be the one shown on the health tab. The user-center test feeds `receiveResult` the codes 1015 after `UserCenterInfoActivity` and 1016 after the family-care screen. All of these are bare copies of values the app uses. If any of them drifts, the test either breaks for the wrong reason or quietly stops testing the intended path.

The app has a `com.valredor.yundimember.common.Constants` class. I expect it to hold the names for these: `SHAREDPREFERENCE_ACCOUNT_NAME`, `SHAREDPREFERENCE_USER_LAST_MEASURE`, `MEASURE_PRESSURE`, `ACTIVITY_RESULT_CODE_MODIFY_USERINFO` and `ACTIVITY_RESULT_CODE_MODIFY_CAREUSERINFO`. I should confirm each one exists there and carries the value the literal stood for. If they do, swapping them in is a pure readability and robustness change, and the assertions keep their meaning. I prefer referencing the production constants over redefining private constants in the test. A test-local copy would just duplicate the literal, which is the problem I'm trying to remove.

While I'm here, I'll fix two small things. In `endPromotionThreadsOfMain`, the loop variable named `thread` is really a `Map.Entry<Thread, StackTraceElement[]>`, so `thread.getKey()` reads oddly. Renaming it to `entry` makes it clear that the key is the thread being interrupted. The behavior stays the same: it still interrupts any thread with a frame whose class name starts with `MainActivity`'s name plus "$". In `groupTabIcon`, the `(RadioButton)` cast on `findViewById` is probably redundant if the project compiles against an SDK where `findViewById` is generic. Other tests are dropping the same casts, so I'll drop it and rename `group` to `groupTab` for clarity.

The same cleanup applies to the sibling test classes. `HealthFragmentsTest` repeats the account preference name and key, uses a plain 0 for the preferences mode, and passes measure numbers 1 and 2. `DevicesTest` repeats result codes like 1014, 7014 and 5014 and the bound-device extra name. `UserScreensTest` repeats 1015 and an organization mode. Those classes should switch to `Constants` and `Context.MODE_PRIVATE` in the same way, so the suite is consistent.

No new test is needed. The existing assertions stay as they are: the BP fragment appears after the last measure is set, "小张" shows after the user-info result, and "李四" shows after the family-care result. They should pass unchanged, which confirms the constants match the literals they replace. If one fails, a constant's value differs from what the test assumed, and I'd look at that before going further.